The label text in ListItemContent ("label (index)", for example "Images (3)") is built by a call to E3.a_2.n. That name says nothing about what it does. The call should go through a helper whose name makes its purpose plain, so this code and its callers are easier to read and maintain.

In the default branch, ListItemContent reads the label string for a FileFilter through stringResource. It starts a StringBuilder with the label and " (". Then it calls E3.a_2.n with that builder, this.index and ")" to get text like "Images (3)", and passes the text to Text through Mangled.call. The comment already explains the result, but the helper's name gives a reader no hint, and its meaning is unclear. Other files are getting the same kind of readable renaming (updateChangedFlags, create), so this call fits that cleanup. I want to route it through a named formatter in app.text, StringFormatter.format, with the same argument shape, and add the import. I will not inline string concatenation, because keeping a shared helper leaves other call sites of the old helper, which probably exist, free to move over in the same way.

The risk is behaviour drift. format must append the int and then the suffix, and return the string, exactly as n did. I still need to check how n works and whether it has other callers. A test should pin down that label "Images" with index 3 renders as "Images (3)", and should also cover index 0 and an empty label.